The settings rows and the account settings home screen still build their layouts through a private set of helper holders for node setters, arrangements, box measure policies, composable lambdas and restart scopes. Those helpers do not match the Compose runtime and UI API that the neighbouring screens are moving to, so this file drifts from the rest of the UI layer and is hard to build against. I want the clickable row, subtitle row, switch row and home screen to use the standard Compose entry points. Layout, click handling and recomposition behaviour must stay exactly the same.

Right now the row composables in SettingsRowsKt emit their Box and Row nodes by hand. They fetch the constructor and the property setters from node.NodeSetters (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) after touching node.UiNode.COMPANION. They get the box policy from layout.ColumnComposable.boxMeasurePolicy and the row arrangements from layout.Arrangements.START and END. Icon content is wrapped with lambdas.ComposableLambdas.remember. At the end of each restart group the code takes a RecomposeScope and writes the restarter straight into its block field. Every one of these goes through a holder whose role is unclear, instead of through the library types the file already imports, such as BoxScopeInstance, SizeKt and Alignment.

The sheet, login and widget files are being moved to the real API: ComposeUiNode.Companion, Arrangement.INSTANCE, BoxKt, ScopeUpdateScope and the LambdaBridge helper. If this file keeps the old holders, the project ends up with two parallel vocabularies for the same node emission. Those holders probably go away once nothing refers to them, so this file has to move too.

The mapping is mostly one to one. The constructor and setters become the matching ComposeUiNode.Companion getters, and SET_LOCALS maps to getSetResolvedCompositionLocals. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same TopStart alignment and false propagate flag. START and END become Arrangement.INSTANCE.getStart() and getEnd(). The restart scope is the one real semantic point. A ScopeUpdateScope has no writable block, so I have to call updateScope with the same restarter object. I could keep a local shim that assigns a field, but that would keep the odd vocabulary alive, and the other files already use updateScope. For the lambdas, I route through LambdaBridge.rememberComposableLambda with the same keys and content objects, because that is what the sibling files do.

The care needed is in what must not move. The order of the setNodeProperty calls, the startReusableNode and createNode-or-useNode branch, and the condition that writes the composite key hash only when inserting or when the remembered value differs all stay untouched. So do the $changed masks passed to rowMeasurePolicy (48 and 54), the lambda keys (-1956979470, 833250782, 853542118, -586971986, -947718013) and the restarter arguments. That includes passing filterForRestart, which is null on a non-skipped pass, and the resolved sessionModel for the home screen. A changed key would reset remembered state in the icon buttons. A reordered restarter argument would silently restart with the wrong defaults.

Some package-qualified calls in this file are outside the names I am replacing: runtime.RuntimeUtils.setNodeProperty, ui.ModifierFactory.materialize, composer.currentLocals and layout.RowLayouts.rowMeasurePolicy. The login file is already switching currentLocals to getCurrentCompositionLocalMap. I should check whether those belong in a follow-up rather than widen this pass. I also need to confirm that the new imports, BoxKt, Arrangement, ComposeUiNode, ScopeUpdateScope and LambdaBridge, resolve, and that RecomposeScope is no longer imported anywhere in the file.

To verify, the file must compile with no remaining references to node.NodeSetters, layout.Arrangements or lambdas.ComposableLambdas. A UI test should render each row type and check the following. The title and icon sit start-aligned and centre-vertical. The subtitle row's trailing content is end-aligned. Click and long-click handlers still fire. Toggling the switch row's checked state recomposes correctly. Forcing a recomposition of a skipped row should show that the restart still reaches the same composable with the same parameters.